In the "my" screen's click handling, the dubbing-group and get-course entries store the looked-up popup window config in local variables named `myDubGroup10001` and `coupon_my10003`. These names suggest numeric IDs and a coupon that have no visible tie to the `winType8` and `winType10` lookups they hold, which makes the handler hard to read. Give them names that say what each one holds, with no change in behaviour.

In the click handler for `R.id.tv_dub_group`, the code calls `AppConfigUtils.getAllWindowByType("winType8")` and keeps the result in `myDubGroup10001`. When it is non-null, it copies `getWinWeixin()` into `copyAccount` and `getWinMsg()` into `content` before calling `ShowDialogUtils.showMyWxInviteDialog`. The `R.id.tv_get_course` case does the same with `"winType10"`, keeping the result in `coupon_my10003`. Where the numeric suffixes and the "coupon" wording come from is unclear. They don't match the window type strings, and the second case is about a course, not a coupon. A reader could take them for meaningful identifiers.

I'll rename them to `dubGroupWindow` and `courseWindow`, after the button each case serves, and leave the lookup keys, the null checks and the dialog calls alone. Each variable is declared inside its own `case` and used only in the next few lines. Both names have to be new in that switch, because its cases have no braces of their own and share one scope, so the rename stays inside that switch. No public name or API changes, so nothing else needs updating, though I'll still check that no other case in the same switch already declares either name. No new test is needed. The existing behaviour of each button still has to hold: it copies the WeChat account and message from the config when one exists and opens the invite dialog either way.